The login jobs test does not check any login job. It boots the client, waits for the login screen, and prints timings. It asserts nothing and never touches the keys, taps or saved settings a player uses.

I want tests that use the running client the way a user does, by sending key presses and taps to the canvas and letting its game loop react. They should cover:
- job 1, the intro leading to the login screen
- job 2, the speed/graphics/sound wizard
- job 3, typing in the login form
- job 4, remember-me
- job 98, main-menu navigation

Regressions in these flows currently go unnoticed.

Right now the test class has a package-private `boot()` that builds everything by hand. It calls `Headless.start()` and wraps `Gdx.files` so internal paths get an `assets/` prefix. It installs a GL20 proxy that returns zeros and nulls, loads VisUI, assets and fonts, and creates a `GameApp`. It then saves speed 8 and disposes a fresh `Config`. The only test, `intro()`, calls this boot, polls up to 500 times at 20 ms for `LoginScreen.instance`, and prints what it finds. Nothing is asserted, so it works as a timing probe, not a test.

The first step is to move that bootstrap into the `Headless` fixture as a `game()` method that runs once per JVM. It returns early if `GameCanvas.instance` already exists. The fixture needs a fixed 320x480 `MockGraphics` so tap coordinates like `centerX - 25` or `screenHeight - 5` land on real controls. The `assets/` redirect for internal files belongs in the fixture's file proxy next to the local-folder rule.

The test class then only needs `@BeforeClass` calling `Headless.game()`. Instead of saving a speed byte and disposing a `Config` it builds itself, the fixture assigns `new Config()` to `GameApp.instance.screen` and disposes that. The hard-coded speed save goes away, because the wizard test now sets speed through the keys.

I want input to go through `onKeyDown`/`onKeyUp` and `onDrag`/`onRelease`, not through screen methods, because the point is to test what a user does. Since the game loop runs on its own thread, each key helper presses, waits until a frame has consumed it (every entry in `keyPressedState` is false again), and then releases. A tap waits until `pointerDragged` clears. A generic `until` with a bounded wait (1500 polls of 10 ms) turns a hang into a named assertion failure.

A "start" should be the canvas's own, the intro. Showing a new `IntroScreen` and waiting for a different `LoginScreen.instance` rebuilds the screens and rereads saved settings. That is exactly what the wizard and remember-me jobs need to check persistence.

The tests share one client and its saved bytes, so I fix their order by name. The last test reuses the main menu if the remember-me test left the client there, and logs in itself otherwise.

The edge cases I need to handle:
- Speed wraps modulo 10, so I assert `(speed + 1) % 10` and not a fixed value.
- I drive the speed to 9 and pin `frameDelay` at 5.
- Volume decreases clamp at 0.
- Play saves sound 0, which the next start shows as 50.
- For the graphics setting, I set `GameScreen.mode` to something else before restarting so the assertion proves it was reloaded.
- The remember flag's starting value is unknown, so I read it, check that the toggle writes `1 - flag` at once, and toggle back if needed.

Logging in needs something to answer. I start a `stubs.GameServer` on port 0 once and point `Config.ip` and `Config.port` at it.

The assertions should pin down these behaviours:
- the login screen opens in `MODE_SPEED` with `Walker`'s name and label tables filled and of equal length
- Next saves the speed and graphics pages, and Play saves the sound page
- Up/Down move the focus and change the right soft key to the focused field's button
- the right soft key deletes a character
- the login popup wraps its selection, and the right key (-22) closes it
- an empty name brings up only the message menu
- name and password are stored under "caroun"/"caropass" only while remember is on, and are cleared to empty after it is turned off
- on the main menu, Up wraps and the left key opens options, from which the back key returns to the menu
- a first tap on a row selects it and a second opens its submenu, and the back key returns to the top level